The transaction details screen misbehaves on paging. Scrolling to the bottom can fire several requests for the same next page. When a later page comes back empty, the whole list vanishes. When a request fails, the refresh spinner keeps spinning and the user sees nothing. The list should stay put, each next page should load once, and failures should be reported and retryable.

Right now `onLoadMore` checks `isLoadMore` but never clears it, so repeated scroll callbacks each call `getTransactionDetails(page + 1)` while one request is still in flight. I clear the flag just before requesting, which guards against duplicates without adding a separate "loading" field. In the response handler, an empty result from any page takes the same branch that hides `mRvTransDetail`. That makes sense for page 1, but it wipes already-loaded rows when a later page is empty. For page > 1 I call `adapter.removeBottomView()` to drop the footer and leave the list visible. `removeBottomView` probably exists on the adapter already. I should confirm that, and that it handles a missing footer.

`onFailure` is empty apart from a log line. It should stop `mTracSwipe` refreshing and show `t.getMessage()` with `ToastUtils`. For page > 1 it should set `isLoadMore` back to true so the user can scroll again to retry. Where the success path resets the flag still needs a look. The evidence list has the same paging pattern, so it gets the same treatment. A test should check that one request goes out per load, that an empty later page keeps the rows, and that a failed later page can be requested again.